In LocalSoundScanTask, the DzdDao field is named `scanner`, which is misleading. The object does no scanning: it is the song store that each found song is inserted into and that is cleared before a rescan. The field should be renamed to say what it is, so the scan task reads correctly to whoever maintains it next. Behaviour must not change.

Today LocalSoundScanTask keeps a DzdDao in a field called `scanner`. It starts as null in the constructor. In run() it is created from the activity, and deleteAll() is called on it before the songs list is cleared and the external storage directory is walked. During the walk, each song found is added to `songs` and passed to insert() on it. The scanning itself is done by scanDirectory and the task, not by this object. So the name `scanner` suggests the wrong role, and the code comments already call it "the DzdDao store". I'm renaming it to `songStore` to match.

This is a pure rename of a private field. Every use is inside this class: the constructor, run(), and the insert call in the directory walk. Other classes can't depend on it. Probably nothing else needs to change, but I'll grep to be sure. No test can tell the difference, so the only check is that the project still builds and a rescan still clears the store and then fills it.